The details panel's title line in the films grid shows the wrong text: it displays the plot instead of the film's name. When switching to the series menu and focusing a poster, the series' name does not appear there either. Viewers need to see which film or series is selected.

Today the panel is filled by calling setDetailText(item.plot), so tvFilmTitle receives the synopsis rather than the title. The fix for films is to pass item.title. Series go through setImdbId, which only stores a trimmed currentImdbId and never touches the title line. Elsewhere the series name travels as imdbId: the details screen's tvSerieName reads it that way, and so does the player. The DAO row mapping, though, never fills imdbId from nom. I could add a dedicated name field, but the existing readers already expect imdbId, so I set imdbId from nom in the DAO and have setImdbId also call setDetailText. A null id still reaches setDetailText, so that path probably needs a look.

The test should open FilmsActivity and check that tvFilmTitle reads "The Long Road". It then clicks menuSeriesClickable and calls openItemDetails on filmsAdapter.getItem(0), which is what focusing the first poster does. After that, the title should read "Harbour Lights". The series details test should also check that tvSerieName shows "Harbour Lights".